In the favourites list, loading more items when scrolling to the bottom seems to skip a page of results, and the footer "loading more" indicator does not finish after new items arrive. Paging should fetch each page in order without gaps and the footer should finish cleanly.

When a follow-up page arrives, the else branch clears endlessScrollListener.loading and then calls mPullToRefreshView.isEnablePullLoadMoreDataStatus(). From its name, that call probably only reports whether load-more is enabled, so the footer refresh is never marked complete and the spinner stays up. The right call is onFooterRefreshComplete(), which ends the footer refresh the same way the view normally expects. The page number has a separate problem: the request asks for endlessScrollListener.currentPage + 1. If the listener already moves currentPage on to the next page when the previous one arrives, that adds one too many and a page is skipped.

Rather than adjusting the listener's counting, I use currentPage as it is and keep newPage forcing page 1. I still need to check that the listener really advances currentPage once per page that arrives, and that it resets when a new list is loaded. A test should scroll through several pages and check that the requests go 1, 2, 3 with no gaps or repeats, and that the footer indicator stops after each page.